In the webview fragment's touch handler, the local variables for the touch coordinates are named downTouchPoint and upTouchPoint. They actually hold the Y and X coordinates of a single event, so the names mislead readers. They should say which axis each holds, with behaviour left exactly as it is.

The touch listener reads m.getY() into downTouchPoint before the switch. Inside the ACTION_UP case it reads m.getX() into upTouchPoint. Neither value is a "down" or an "up" point. Both come from the same release event, and one is Y while the other is X. The comment above already says this: a release with y below x hides the toolbar and puts the title in the action bar, and y above x restores the toolbar. The names contradict the comment and suggest a down/up drag comparison that the code never makes. Naming them touchY and touchX makes the comparisons read the way the comment describes.

This is a rename only. The comparisons, the branches, and the equal case where neither branch runs all stay as they are. I am not changing the odd Y-versus-X logic itself. Other fragments are getting similar name-only cleanups at the same time. If a test is written, it only needs to confirm that toolbar visibility and the title text are unchanged for releases with y < x, y > x and y == x.